On devices older than Android 6.0, the event release type screen requests a light status bar, which those versions do not support, and then paints the status bar white. The result can be unreadable white-on-white icons. Older devices should keep their default status bar, while newer ones keep the current white look.

In initView, EventReleaseTypeActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE. The light-status-bar flag only has an effect from API 23 (M) onward. Below that, the status bar probably turns white while its icons stay light, so they disappear. The two calls only make sense together, so I'll wrap both in a check for Build.VERSION.SDK_INT >= VERSION_CODES.M. On M and above nothing changes. Below M, neither call runs and the activity keeps its theme's default status bar.

I'm not looking for a fallback colour for older devices. Skipping both calls is the simplest way to keep icons readable. Other activities that use the same pair of calls probably need the same guard, and that still needs a look. A test should check that on API 23+ the light flag is set and the bar is white, and that below 23 neither happens.